The birthday (aniversários) PDF report fills its first two columns with the wrong data: a user name and the result of a legacy-agent-id check. Each row should show the company's reference and its name beside the birthday date, so readers can tell whose birthday it is.

Right now writeRow in the birthday report writer pads and trims item.company.userName at x 10 and item.company.hasLegacyAgentId() at x 60, both to 50 characters, then the dateText at x 350 to 70. The first column should identify the company and the second should name it. A user name does neither, and hasLegacyAgentId reads like a yes/no check rather than text meant for a report column. The report writers are moving to the renamed model fields: reference instead of code, unitId, label, and so on. So I'll read company.reference and company.name and keep the x positions, widths and font size as they are. The date column and the catch that prints the stack trace stay the same.

What still needs a look: whether reference or name can be null, and how padAndTrim handles that. Any other callers of userName or hasLegacyAgentId in the reports also need checking. A test should render one BirthdayItem and check that the reference and name come out in the first two columns, each cut to 50 characters.